Across the app's activities, toast messages pass the bare integer 1 as their duration instead of a named Toast constant. The literal hides what length is meant, triggers lint warnings about magic numbers, and is easy to misread or mistype. Every such toast should state its long duration explicitly and keep behaving exactly as it does now.

In this activity, the gateway-binding path and the handler's success, failure and "gateway already bound" branches each call Toast.makeText with the literal 1 as the duration. Android reads 1 as the long duration, so users see long toasts. The problem is only readability and lint, not behaviour. I'm replacing each literal with Toast.LENGTH_LONG, which keeps the duration identical. I'm not using LENGTH_SHORT: that would change what users see, and making the call sites readable shouldn't also quietly shorten messages like "添加成功".

The same pattern appears in NickName, DevicesSettingUp, UserSet, Suggestion, MyNotification, EndRegister, Register and probably other activities. I'll change them all together so no bare 1 is left behind, and I'll search the project for remaining makeText calls with a numeric duration. Message text, branch logic and the finish() calls stay the same. No unit test applies here. A lint check, or a grep for makeText followed by a numeric argument, should show none left.